When GCM gives the device a new push registration id, for example after a sign-out and a later re-registration, signing in again still sends the old id to the server. The old id is dead, so that user gets no push notifications. The next sign-in should upload the id that GCM holds at that moment, and an id that has been cleared should count as gone.

At the moment, getRegistrationId asks GCMRegistrar only while the registrationId field is empty. Once that field holds a non-empty id, it keeps returning it for the life of the manager. switchToUser reads the id through getRegistrationId on every sign-in, so a fresh id that GCM delivers later is never seen. A cleared id is never seen either, because the stale value is not empty and so the check never asks again. The cache gains almost nothing, since GCMRegistrar already stores the id. The simplest fix is to read from GCMRegistrar on every call and still store the result in the field. I am not adding extra rules about when to re-read, because any such condition risks missing a change.

I also need to update the comments on the field and in switchToUser so they no longer describe the cache. A test should sign in and let the first registration reach the server, then sign out and confirm the id is gone from the server. It should then deliver a new registration_id through FlipboardGCMIntentService, sign in again, and check that the server's push tokens are exactly the new id.